The status bar clock's time-format choice only takes effect on some devices, depending on whether the phone is set to 12- or 24-hour time. The "12-hour" choices also show 24-hour hours. Each choice should look the same on every device, and the 12-hour choices should show real 12-hour time.

Right now, in the format-time handling of StatusBarNotificationService, each choice sets only one of the clock's two patterns. Time_24 sets only setFormat24Hour, and Time_12 and Time_12a set only setFormat12Hour. The TextClock picks its pattern from the device's 12/24-hour setting, so on a mismatched device the user's choice is ignored and whatever pattern was there before shows instead. On top of that, Time_12 and Time_12a use "HH", so 15:42 shows as 15:42 rather than 03:42.

I'll make every branch set both patterns to the same string, so the device setting no longer matters. Time_24 keeps "HH:mm a" on both. The 12-hour choices switch to "hh:mm" and "hh:mm a". Unknown values still leave the clock unchanged.

The old test assertions on getFormat12Hour expect the "HH" strings, so they have to go. The new test should fix the time at 15:42 and check the rendered clock text for every choice under both TIME_12_24 values: "15:42 PM", "03:42" and "03:42 PM".